The bookmark test in AppJobsTest reaches page 4 by poking the reader's ViewPager directly, and it checks the "continue reading" page in a separate step by writing a fake saved page number. It should instead navigate to page 4 the way a user does, and then prove that the saved position survives returning to the main screen.

Right now the test clicks start_read_book_btn and then calls setCurrentItem(4, false) on the ViewPager. That skips the real navigation flow, so it never checks that opening a specific page from MainActivity works end to end. The second half of the test calls prefs.SavePageNumber(33) and asserts 33 comes back through the "ListCurrentPageSelection" extra. That only proves a value written to prefs is read back. It does not prove the reader actually saved where the user stopped.

I'll open the reader through the existing goTo helper with "4" and BUTTON_POSITIVE, which probably drives the go-to-page dialog. After bookmarking and tearing down both activities, I keep the MainActivity that home() returns. On it I assert that clicking start_read_book_btn produces ListCurrentPageSelection 4, which ties the resume position to the earlier session. The synthetic 33 case goes, and a plain home() remains so the cleared-bookmark assertions still run against a freshly built MainActivity.